The DRM helper used across the client has a misleading name, and its methods are vague overloads under one name. One forwards a device identifier reported through a callback; another forces L3 security. Callers should read as what they do, with behaviour unchanged.

Today Request's `NetworkError(String value)` override just hands its context and the incoming string to `TimeoutError.ParseError`. That same overloaded name, with other arguments, also forces Widevine L3 on a media DRM object in WidevineL3Request and WidevineDrmChecker. Nothing about timeouts or parse errors is involved. The only thing telling the two jobs apart is the argument list, so anyone tracing ESN reporting or the L3 path has to open the helper to learn what happens.

I'm moving these calls to a DRM-named utility, DrmUtils, with intent-revealing methods. `reportEsn` takes the context and value. `forceL3Security` takes the DRM object. A `DRM_UUID` constant replaces the vague `NetworkError` field. Request only swaps its import and the one call, and the `NetworkError` override keeps its name and signature. I'm not renaming the callback itself, because it comes from the `values` interface.

The other callers of the old helper, in WidevineL3Request and WidevineDrmChecker, move to DrmUtils too, so none are left pointing at it. A test should pin down that `NetworkError` passes `this.context` and the string through unchanged to `reportEsn`.